The inner task class in PayManager that runs a payment in the background is named PayTask2. The "2" suffix suggests some earlier variant, which confuses anyone reading or extending the payment flow. It should have a plain, descriptive name, and payment behaviour must stay exactly the same.

Right now startPay builds a PayTask2 with the order and calls execute on it. PayTask2 is an inner AsyncTask<Void, Void, PayResult> that holds a ProgressDialog and the PayOrder, and its constructor only stores the order. Nothing in the name explains the "2", and the class is the only pay task in sight, so the suffix is just noise. I'll rename the class and its constructor to PayTask and update the construction in startPay. The comment on startPay about running on the UI thread because of the progress dialog still applies unchanged.

The risk is a name clash. I need to check that no other PayTask class is imported or declared in this package, and look for any other references to PayManager.PayTask2 elsewhere in the project and update them too. No test needs to change behaviour. A compile of the whole project plus a quick manual payment run should confirm that the dialog and result handling work as before.